AEM zone medium banners, and large banners that share the same layout, have nothing to bind their data when they appear in the home dashboard list. Each banner needs to show its content, its disclaimer label, a price bug only when the banner has a price to show, and a hidden accessibility label that carries the DPCAT data source, segment and model configuration. The banner also needs to behave correctly inside a carousel, including a spoken description that gives its position. Without this, these banners cannot be shown or announced properly.

Today this file holds Glide-based helpers: bitmap loading with a `BitmapImageViewTarget`, transitions and disk cache strategy. It also holds data-binding adapters, one of which notes that with `requireAll = false` it runs when any listed attribute is bound. Nothing here turns an `AEMZoneUiModel` into a populated `ViewholderAemZoneMediumBannerBinding`. The layout's image work is already covered by these adapters, so what is missing is a view holder that feeds the binding and handles the parts data binding alone does not cover well: the Compose price bug and the Compose DPCAT label.

I plan to add a `BaseViewHolder<BaseUiModel>` in this file, next to the adapters the layout already depends on. It takes the binding, an `OnClick<BaseUiModel>` and an `isCarouselMode` flag that defaults to false. A companion `get` builds the non-carousel case, and carousel callers pass the flag directly. In `onBindData` I cast to `AEMZoneUiModel` and set `model`, `listener` and `isCarouselMode` on the binding. I point the included `labelMediumBanner` at `disclaimerUiModel` with the same listener. `priceBugCv` and `dpcatCv` get their content through `setContent`. Using Compose for `PriceBug` and `UMADPCATHiddenLabel` reuses the existing components rather than rebuilding them in XML. I call `executePendingBindings` at the end so recycled rows do not briefly show stale data.

Recycling drives most of the edge cases. The price bug must be set to `GONE` explicitly when `showPriceBug()` is false, or a reused holder keeps the previous banner's price. When it is shown, the dollar value is passed as a string, cents go through `getPriceBugCentWithTwoDigits()`, and `isThreeDigitPrice` is true when `priceBugDollar > 99`. The DPCAT label is always set, using `DPCATType.BANNER` with `dataSource`, `segmentId` and `modelConfigurationId`. The spoken description depends on position and list size, which only the adapter knows, so it goes in a separate `setContentDescription(item, position, size)` that calls `mediumBannerContentDescription`. The cast assumes the item is an `AEMZoneUiModel`, and anything else will throw.

The adapter that inflates this binding still needs a look, both to create the holder and to call `setContentDescription`. So does the layout, to confirm it declares the `model`, `listener` and `isCarouselMode` variables and the `priceBugCv`, `dpcatCv` and `labelMediumBanner` views. Tests should cover several things. Binding a model with and without a price bug should toggle visibility. Rebinding a recycled holder from a priced banner to an unpriced one should hide the bug. A dollar value above 99 should set the three-digit flag. The content description should reflect the carousel flag, position and size.